When an indexing run goes wrong, the revision it opened is still closed as successful, or is left open. If the remote side rejects the forward index, the indexer still reports "Index complete" and marks the revision complete. If a revision, transport or other unexpected error aborts the run, the open revision is never closed as failed. The deleted-documents and empty-collection paths also report success even when they did not actually complete. Revision history and return values should reflect real outcomes: rejected or aborted runs should be recorded as failed, and callers should not see success for work that did not finish.

Right now the main index path calls distsvc.finalizeRemoteIndex and ignores what it returns. It then sets the status message to "Index complete" without conditions. Near the end it calls revMgr.markComplete with a "Successful" summary no matter what happened during the run. The catch blocks for RevisionException, TransportException and Throwable set an error message, clear success and rethrow as DocumentProcessingException, but none of them touches the revision manager. A run that blows up therefore leaves its revision hanging open. The two helper paths, for deleted documents and for empty collections, set rc = true after the if/else, so the branch that did not call markComplete still reports success.

For the rejection case I'll capture the boolean from finalizeRemoteIndex and fold it into success. The status message becomes "Forward index was rejected!" when the index is not accepted. Where the revision is closed, I'll branch on success: markComplete as before, or markFailed with a message saying the collection failed statistics validation, plus an Exception so the failure has a cause. I'm fine reusing the existing success flag instead of adding a separate one, because the final decision ought to take any earlier failures into account too. I still need to check that nothing between finalizing and marking complete resets success to true.

For the exception paths I'll add a small private helper that takes the RevisionManager, the Throwable and the Log. It returns early if revMgr is null, because an error can happen before the revision manager exists. Otherwise it calls markFailed, wrapping a non-Exception Throwable in a new Exception, since markFailed takes an Exception. The helper must catch RevisionException from markFailed and only log it as INDEXER_INDEX_ERROR. If it didn't, a failure while marking the revision failed would replace the original exception that we are about to rethrow. I'm putting this in one helper rather than writing a try/catch in each of the three handlers so the handlers stay identical in shape. There is one edge case to check: if the RevisionException comes from markComplete itself, the handler will try markFailed on the same revision. The revision manager probably tolerates that or throws, and the throw is caught and logged either way.

In the deleted-documents and empty-collection helpers, rc = true moves inside the else branch next to status.setSuccess() and rm.markComplete. That way the method returns true only when the revision was really completed. Callers that relied on true coming back from the other branch need a look.

Tests should cover several cases. When finalizeRemoteIndex returns false, markFailed is called instead of markComplete and the status message shows the rejection. When it returns true, markComplete is still called with the goodDocs/allDocs summary. When an exception is thrown mid-run, markFailed is invoked and the original exception still surfaces as DocumentProcessingException, even if markFailed itself throws. Finally, the deleted and empty-collection paths should return false when they do not reach markComplete.